The scanner's upload page no longer builds against the current shared code. It still calls tracing, session and view-binding members that do not match what the scanner activity, the trace dispatcher and the page's layout binding now offer. The camera page has already been brought in line. The upload page needs the same treatment so the module compiles again. The back button must still work, and the page must still report its scan start and scan failure events with the same session, category, event, status, page and document data.

Right now `UploadFragment` wires the back button through `binding.toolbar`. Both of its analytics calls go through `TraceDispatcher.sharedInstance.trace2`. They read the session from a `sessionId` property on `ScannerActivity` and fill a `stage` argument with `TracePage.SCAN`. The rest of the scanner code uses different names. `ScannerActivity` now exposes `getSessionId()` as an internal function, which returns an empty string when no session id is stored. `CameraFragment` calls `TraceDispatcher.sharedInstance.trace`. The layout binding this page probably uses, `DetailsBinding`, binds the header view into a `headerBinding` of type `HeaderBarBinding`, which holds the back button.

I want to rename at the call sites and leave the behaviour alone. I'll call `trace` instead of `trace2`, read the session through `getSessionId()`, and pass `TracePage.SCAN` as the `page` argument of `Trace`. I'll reach the back button through `headerBinding`. I could bring back a `sessionId` property or a `trace2` alias, but that would leave two ways to do the same thing, so I match what the other pages already use. The failure trace keeps its current timing: it is still sent when the error dialog appears, not when the user dismisses it. Its mapping from error message to `TraceStatusCode` stays the same.

A missing session id now shows up as an empty string in the trace. A test should check that opening the page sends a START/SUCCESS trace with page SCAN and the document's type. It should check that an API error such as "SCAN_DOCUMENT_EXPIRED" sends a COMPLETE/FAILURE trace with the matching status code, and that tapping the header's back button still calls `onBackClick`.